When the notifications screen cannot load its list, it gives no useful feedback. With no network the spinner keeps turning and no error view appears. A server error shows nothing at all. Logged-out users also see an endless spinner. Each of these cases should stop the spinner and show the error view.

In onResponse, the fallback branch only shows error_img_container when response == null. Retrofit probably never passes a null response there, so an unsuccessful reply such as a 500 probably falls through silently. onFailure only shows a Timeout or UnknownHostException toast. It never touches loading_progress or the error view, so the progress indicator is left spinning. In the outer branch where the user isn't logged in, only the "Please Login / SignUp" toast fires and loading_progress stays visible.

I'll turn the dead null check into a plain else, so any non-success reply shows the error view. onFailure will hide loading_progress and show error_img_container before picking its toast. The logged-out branch will also hide the spinner. I still need to confirm that onResponse hides loading_progress before this fallback. A test should cover both cases, an UnknownHostException and a 500 reply. In each it should assert that error_img_container becomes VISIBLE and loading_progress is GONE.